Closing the progress dialog is confusing because the same action goes by different names depending on where it is called. Fragments use a numbered `dismissProgressDialog3()`, and activities, adapters and other call sites use `dismissProgressDialog2()`. Nobody can tell from the numbers what differs, or which one they should call. I want one plain, unnumbered `dismissProgressDialog()` used everywhere. Each caller's dismissal behaviour should stay as it is, so the code reads clearly and new call sites don't pick the wrong variant.

In the fragment base class, `dismissProgressDialog3()` only logs and then calls `scheduleDismissDialog()`. Per the comments, that delays the close by 500 ms. The success callback, the `showErrorView` path, `onProtoResponse` and `onServerError` all go through it. Its doc comment already calls it the entry point the response callbacks use, and its log line even prints "dismissProgressDialog()", so the numeric suffix adds nothing. The simplest fix is to rename it in place to `dismissProgressDialog()` and point the four internal callers at the new name. I'm not adding a new wrapper and keeping the old one, because that would leave the confusing numbered name alive. One thing to check: a same-named `dismissProgressDialog()` may already exist in this class or a superclass with different behaviour. If so, the rename would clash or silently override it, so I need to look at that first.

Outside callers have to move at the same time or the build breaks. `CommunityFollowFragment` calls the fragment method directly. Activities such as `ApplyRefundActivity`, `SettingActivity`, `WeatherDetailsActivity`, `CameraActivity` and `TopicDetailActivity` call `dismissProgressDialog2()`, and so does `TopicDetailQuickAdapter` through `app`. I'll rename that activity-side method too, and I still need to check that its body is unchanged apart from the name. After the rename, a full project search for the `2` and `3` names should turn up nothing. A test should pin down that the fragment dismissal still goes through the scheduled 500 ms path and does not close immediately. It should also check that the error path still shows the S0150 message while the host activity is set.